The network query base class uses the old logging and encryption helper calls. The rest of the app is moving to one smaller set of logging methods and a single encryption helper, so this class is out of step and probably no longer builds. Bring it in line without changing what it does: raw responses are still logged in debug or logging mode, and the crash-report values are still set and encrypted.

Today `BaseQuery` logs the raw response with `LogUtils.logDebug` when `UIUtils.isDebugMode()` or `UIUtils.isLoggingEnabled()` is true. Before a request it stores `last_url` in Crashlytics, then two values encrypted with `SecurityUtils.encrypt`: one keyed by the request's device id, and one keyed by the URL-encoded device token. Elsewhere `LogUtils` call sites are being moved to a shorter set of names. Debug calls such as `logDebug` and `log` become `d`, and `error` becomes `logError`. So `logDebug` here has to become `d`. The encryption helper I switch to is `CryptoUtil.encrypt` from `com.norsarel.conveniencego.util`, and I drop the `SecurityUtils` import. I could keep a thin wrapper under the old names, but that would leave two spellings for the same thing. Renaming at each call site keeps a single API across the codebase.

The arguments stay exactly as they are: the same strings, `request.getDeviceId()`, and `URLEncoder.encode(DeviceUtils.getDeviceToken(), "UTF-8")`. I still need to check that `CryptoUtil.encrypt` takes the same two strings in the same order. Each call stays inside its own try/catch, so any exception from the new helper or from URL encoding is still logged through `logError`, and the request continues. Any other file that still imports `SecurityUtils` or calls the old `LogUtils` names needs the same update. A test should check that the debug log fires only under those two flags and that both Crashlytics keys are set with the same values as before.